On the accident training exam screen, choosing "离开" in the "是否离开本次考试" dialog crashes the app if the paper details have not loaded yet and the countdown has not started. Leaving should always close the exam cleanly, whether or not the countdown is running.

Both leave paths (the back button handler and the dialog near line 1817) run the same onSure body. It calls timerTask.cancel() and timer1.cancel() unconditionally, then nulls both fields and finishes. timerTask is only created once the paper details arrive and the countdown starts. If the user backs out before that, timerTask is still null and the cancel throws a NullPointerException. I'll guard the timerTask.cancel() call with a null check in both places. I'll leave timer1.cancel() as it is. I should confirm that timer1 is created earlier, probably at field init or in onCreate, and so is non-null whenever the dialog can appear.

I'm keeping the fix to a minimal guard rather than restructuring the timer setup, because the paper-loading flow decides when the countdown starts and I don't want to change that. Setting timerTask to null after the guard still works in either case. A test should open the exam, trigger leave before the paper-details response arrives, confirm "离开", and check that the activity finishes without crashing. It should also check that leaving after the countdown starts still cancels both the task and the timer.